The ranking screen's adapters and its data-loading method use opaque local names such as `ir2`, `str`, `str2`, `getRank` and `getPopular`. These names say nothing about what each variable holds, and the same kind of name shows up across the other screens that fire Volley requests and load images. Reading or changing the richest and most-popular loading paths is harder than it needs to be. The locals should be renamed so each says what it is: an image load, the richest list's URL and request, the popular list's URL and request. Behaviour must not change at all.

In the ranking activity, both list adapters bind a row by setting the coin count and rank. Each picks an avatar source: the entry's `imageUrl` when its length is above zero, otherwise the `default_resim` drawable. It builds a Picasso `RequestCreator`, turns off the fade and loads into `holder.avatar`. In all four of those branches the creator is called `ir2`, which tells a reader nothing. The method that fetches data is just as unclear. It clears `richestEntries`, builds a URL with `param=EnZengin` into `str`, and sends it as `getRank` through `RankingResponseHandler`. It then clears `popularEntries`, builds an `EnPopuler` URL into `str2`, logs it under the "hnay" tag, and sends it as `getPopular` through `RankingLoadListener`. The two URL variables differ only by a trailing "2", so it is easy to mix up which request goes with which list.

The fix is a pure rename. I call the Picasso creator `imageRequest` in every branch. For the two fetches I use `richestUrl` with `richestRequest`, and `popularUrl` with `popularRequest`, so each URL and its request share a prefix that matches the list it fills. I thought about going further: pulling the duplicated Picasso block into a helper, or folding the two near-identical fetches into one parameterised method. I'm not doing either here. The point is readability with zero behaviour risk, and merging the branches would also change the control flow. The same cleanup is going through the other screens that build Volley requests and catch exceptions, so the naming stays consistent across the project and I keep this file equally narrow.

Every rename is local to its block, so scoping is the main thing to check. Each `imageRequest` is declared inside its own if or else branch, so reusing the name in all four places does not collide. `richestUrl`, `richestRequest`, `popularUrl` and `popularRequest` are distinct names in the same method and do not shadow any field I know of. I still need to check that there is no field named `imageRequest`. I keep the URL contents, query parameters, log tag, response handlers, `SilentErrorListener` and the separate `Volley.newRequestQueue(this)` calls exactly as they are. The call to `Log.d` now takes `popularUrl`, so the logged text is unchanged.

No other file depends on these locals, so nothing outside this class needs to change along with it. The sibling renames in the other activities are independent edits with the same aim.

There is no new behaviour to test. The checks are that the project compiles and that the ranking screen behaves as before. Both lists should load from their own endpoints. Rows whose `imageUrl` is empty should show the default avatar, and the others should load the remote image without fading in. The "hnay" log line should still print the popular-list URL.